Two helper methods in the DbUtils utility class leak resources when something goes wrong. The JSON-from-stream reader never closes its reader if reading fails or the JSON is malformed. The HTTP POST helper never releases its client's connections, whether it succeeds or fails. Both should always clean up, so repeated calls don't pile up open streams or connections.

Right now the stream-to-JSON method wraps the input stream in a BufferedReader, concatenates lines into json_string, builds a JSONObject, and only then closes the reader. If readLine throws an IOException, or the JSONObject constructor rejects malformed text, the close is skipped and the reader stays open. The method that posts form-encoded pairs creates a DefaultHttpClient and returns the parsed response, but it never shuts down its connection manager on any path. Each call probably leaves pooled connections behind.

I put the reading and parsing in a try with the existing close moved into finally. I keep close's own catch so a close failure doesn't hide the original exception. That means declaring json before the try so it can still be returned afterward. For the HTTP method, I wrap everything after the client is created in try/finally and call getConnectionManager().shutdown() in finally. That covers the normal return and any exception thrown along the way. A test should confirm the reader is closed when the input is invalid JSON, and that the connection manager is shut down after both a successful and a failing post.